Several TtsController method names and a helper class name say the wrong thing. The audio-focus release carries a stray "2", the speaker-type setter is called an engine-mode or page change, and the delayed re-speak task is named as a pause. Anyone maintaining the listen feature gets misled. The names should describe what each piece actually does.

Today `abandonAudioFocus2` only releases audio focus through AudioManager, and the "2" suffix means nothing. `setEngineMode(int type)` calls `engine.setSpeakerType`, does a full stop, and after 300 ms posts a runnable that reads the current page again. Its name and the runnable's name, `DelayedPauseRunnable`, both hide that. The runnable's own comment says it re-reads the current page after a delay. `onPageChanged(int type)` saves the value through `TtsSettings.saveValue` and then stops and resets the engine. The value it saves is a speaking speed, not a page.

I am renaming these to `abandonAudioFocus`, `setSpeakerType`, `onSpeedChanged(int speed)` and `DelayedSpeakRunnable`. Behaviour stays the same. Every caller in other files needs the new names, so I still have to search the project for each old identifier, including any reflective or UI-bound uses. A compile covers most of it. A quick check that switching speaker type still re-speaks after the delay confirms nothing regressed.